The password login presenter still relies on the app's own wrappers: a preference store, a utility class from an older package, a scheduler helper, a custom API exception and a home-grown disposable container. The rest of the login flow now works with the standard RxJava and Retrofit types and the app's current preferences class. The presenter should match it. Failed sign-ins should still have their error body read, results should still arrive on the main thread, and the user's email should still be saved. Otherwise password login drifts apart from the other login code.

Right now signIn saves the email through PreferenceStore before the request, then subscribes to AuthService.signInWithPassword with observeOn(AppSchedulers.mainThread()). It keeps the subscription in a CompositeDisposable from app.disposables. On failure, onLoginError only tries to parse a body when the throwable is an ApiException2. It reads response().errorBody().string() into AuthError with Gson. Anything else just closes the dialog and is logged. The sibling code (the view model, the MFA presenter, the new Cheetah presenter) already uses io.reactivex, retrofit2.HttpException, AppPreferences and app.pritavel.util.AppUtil. If the auth service now raises Retrofit's HttpException, the ApiException2 check here probably no longer matches, and users would get no error message.

I want the presenter to depend on the real library types, not on a local wrapper kept just for this class. HttpException exposes response().errorBody().string() with the same shape the code already calls, so the parsing stays as it is. Only the instanceof check and the cast change. AndroidSchedulers.mainThread() replaces the scheduler helper one for one. The AppUtil import moves to the app.pritavel package. I still need to check that every member used from it exists there.

One edge case: HttpException.response() or errorBody() may be null. That would throw inside the try block, so I need to check that the catch handles it. A test should pin down four things. An HttpException with a JSON body is parsed into an AuthError and reaches the view. Any other throwable only closes the dialog. Results are delivered on the main thread. The email is saved even when sign-in fails.